The goggle readout test for a lit ring on a battery part sets up stone and teleports the dev player at x=3800. That spot probably overlaps other in-game tests' working areas, so it can be disturbed by leftover blocks or entities. It should run somewhere isolated so it stays reliable.

Right now aLitRingOnABatteryPartReadsTheCentralBattery places a stone block at (3800, 64, 0), teleports the dev player to 3800.5, 65, 0.5, and then spawns a green battery with the createlanterns command. These tests share one live world. If another test class also works near x=3800, spawned batteries or placed blocks from that test could be read by the goggles here, or the other way round. The readout would then depend on which test ran first. I still need to look through the other tests to confirm which ones use that area.

The simplest fix is to move this test to a coordinate nobody else uses. I'm choosing x=9100. The ground block position and the teleport target have to change together so the player still stands on the stone, offset by half a block to the block's centre. The y and z values and the rest of the test, including the restore from `was`, stay as they are. The test should keep pinning down that the ring reads the central battery, free of neighbours.